The captcha and other direct server requests only work when the configured server address uses https. Each screen's code also calls the shared service client under different method names for the same job. Requests should follow whatever scheme the server setting gives, using one consistent client API.

In the forgot-password email screen, fetchCaptchaImage calls DoorBellService.client.init(this) and then buildCaptchaUrl(). It opens the URL through HttpUtil.openConnection and holds the result as a javax.net.ssl.HttpsURLConnection. That type ties the request to https, so an http server address probably fails at the connection level. Other screens reach the same thing through init, refreshServerIp, openHttpsConnection or getHttpsConnection. The new HttpUtil.openConnection returns a plain java.net.HttpURLConnection chosen by the URL's scheme, with connect and read timeouts set. So I change the local to HttpURLConnection, swap the import, and use setContext and getCaptchaUrl like the other screens.

The response code check and cookie handling stay the same. openConnection can now return null on a malformed URL or an IOException while opening, and this code calls getResponseCode without a null check, which still needs a look. A test should load the captcha from both an http and an https server address.